The UI classes are being renamed across the codebase. The menu-row base class becomes MenuRow and the form container becomes FieldForm. TextItem still extends the old Item base and refers to FormPanel in its docs, so it will not compile once the rename lands. It needs to follow the new names so the menus keep building.

TextItem is a small final class. It extends Item, stores a label, and sets the inherited index field from its constructor. Its Javadoc and an inline comment still name Item and FormPanel. Other files are moving to the new names: FieldForm replaces FormPanel, BackgroundTask replaces Screen, and Messages replaces Strings. The row base class is probably being renamed from Item to MenuRow at the same time. After that rename, TextItem's extends clause has to point at MenuRow, or the class won't compile. MainCanvas builds menus entirely from TextItem and ToggleRow instances, so this matters.

I only change the names. The constructor body stays as it is. It calls super(type, visible), which assumes MenuRow keeps the same two-argument constructor and a writable index field. I still need to check that in the renamed base class. I also update the comments so they don't point at types that no longer exist. Other subclasses such as ToggleRow need the same edit. A compile of the whole project, plus opening a menu so TextItem rows render, is enough of a test.